The login-host check that decides whether saved credentials get auto-filled on the login page is written twice, once in OtherViewClient and once in WebViewClient, with identical logic. The two copies can drift apart. Both web view clients should share a single definition so auto-login behaves the same wherever a login page loads.

OtherViewClient has a private static isLoginHost that parses the URL with Uri, checks that the host equals the host of WebChromeClient.LOGIN_URL ignoring case, and requires the https scheme. That check, together with a non-empty stored user name, gates injecting CustomJs.jsLogin with the user's credentials. WebViewClient has the same private method, differing only in whitespace. Any future change to the rule, such as another allowed host, would have to be made in both places, and a missed copy would quietly inject credentials under different conditions. I'll drop the private copy here and call WebViewClient.isLoginHost, relaxing that one from private to package-private. That works only because both classes sit in the same package, and it keeps the method out of the public API. Moving it to a new utility class would also work, but reusing the existing method is the smaller step.

With the local method gone, the android.net.Uri import in this file is unused and goes too. Behaviour should not change. A test should pin down that an https URL on the login host returns true, an http URL on that host returns false, a different host returns false, and a URL with no host returns false without throwing.